The analysis tree viewer crashes with a ClassCastException when it tries to label an Initializer node whose enclosing type is not a plain class or interface. Initializers inside anonymous class bodies, and inside enums or other non-TypeDeclaration types, cannot be shown. The viewer should label these as "In <init> of …" or "In <clinit> of …" with the correct enclosing type, as it already does for ordinary classes. Separately, the tree setup creates a TreeViewer twice for the same tree, and only one should be created.

In the label provider, when an element wraps an Initializer, the code chooses "<clinit>" or "<init>" from Modifier.isStatic on the node's flags. It then casts the initializer's parent straight to TypeDeclaration to get its binding. The comment next to it even warns that the cast throws if the parent is anything else. That is wrong for Java source. An initializer can sit in an AnonymousClassDeclaration body, or in an EnumDeclaration's body declarations. EnumDeclaration is an AbstractTypeDeclaration but not a TypeDeclaration. Either one makes the label provider throw, so that part of the tree cannot be drawn.

The fix is to read the parent once and branch on its kind. AnonymousClassDeclaration does not extend AbstractTypeDeclaration, so it needs its own resolveBinding call. Every other parent can be cast to AbstractTypeDeclaration, which covers TypeDeclaration, EnumDeclaration and annotation types. I could add an instanceof check for each concrete type, but casting to the shared supertype is shorter and also picks up declaration kinds added later. That makes the imports change: TypeDeclaration goes, and AbstractTypeDeclaration and AnonymousClassDeclaration come in. resolveBinding can return null when bindings are unavailable. String concatenation then prints "null" rather than failing, which is no worse than before.

In the constructor, a TreeViewer is built on the tree, and a few lines later another one is built on the same tree. The first is overwritten at once, so I drop it and keep the later assignment.

A test should check the label for a static and an instance initializer in three places: an ordinary class, an anonymous class body, and an enum. It should confirm the right prefix and that no exception is thrown.